The networking entry point of the SDK, the class that calls the backend (session state, access token, authorization, network info, event data, eligibility, native usage), no longer matches the rest of the codebase. The other components have moved to a shared logging facility and a shared component registry. This class still uses the old logger and looks up its feature configuration through the old registry. Its request methods also hide the fact that a call can be interrupted. Callers that already catch interruption, such as the stats upload task, need that to show in the method signatures, and the class needs to build and log the same way as its neighbours.

Right now every method here builds a URL from ApiUrls, logs it with DebugLog.debug, builds a request, and runs it through the shared RequestExecutor. When the status code is not 200 it logs with DebugLog.error. The static featureConfig field is filled from ServiceRegistry.get(SessionSettings.class). The surrounding code has moved to FreewayLogger and to ModuleRegistry.getComponent. EligibilityManager, StatsManager and StatsUploadTask all call those now, and StatsUploadTask gets AuthService from ModuleRegistry. This class is the odd one out, so it needs to move too.

The logging part is mechanical. Each DebugLog.debug becomes FreewayLogger.debug and each DebugLog.error becomes FreewayLogger.error, with the same tag, the same empty second argument and the same message text. That includes the misspelled "falied" messages, which I leave alone so anything that searches logs for them keeps matching. The featureConfig field turns into an AuthService taken from ModuleRegistry.getComponent(AuthService.class). That is the same type and lookup StatsManager.init and StatsUploadTask now use for token and preference storage, so this class reads configuration from the same component as everyone else. I still need to check every read of featureConfig in this class and confirm that AuthService offers whatever it was used for under SessionSettings.

The signature change matters most. StatsUploadTask wraps its setNativeUsage call in a try that catches InterruptedException, records the exception message as the error detail, and logs it. Java refuses a catch for a checked exception that the try body can never throw. So setNativeUsage has to declare throws InterruptedException, or that caller is both invalid and misleading. I am declaring it on the whole family of request methods that probably block on the executor and could be cancelled: setNativeUsage, setSessionState, getAccessToken, authorizeApp, setNetworkInfo, setEventData and checkEligibility.

I am not wrapping the interruption inside each method and returning a failed ApiResponse. That would hide cancellation from callers like StatsUploadTask, which already wants to see it. setManifest and verifyManifest keep their current signatures here. They use getScheme(false), and I am not sure their callers expect a checked exception, so I will look at those call sites before touching them.

Adding a checked exception spreads outward. Every caller of these seven methods, in EligibilityManager, the session and token flows, and the event reporting path that calls setEventData with a ResponseHandler and a Handler, now has to catch InterruptedException or declare it. I have to go through each call site. Where a thread catches the exception, it should probably restore the interrupt flag instead of dropping it, and any place that does work after a failure, such as StatsUploadTask handing pending stats back to updateUsageFailed, has to keep doing that. The request-building logic, the parameter lists, and the non-200 error branches stay exactly as they are.

For tests, I want the non-200 branch of each method to still return the executor's response and still log through the new logger with the same message text. I also want a test that interrupts the executor during setNativeUsage and confirms StatsUploadTask reaches its InterruptedException handler, returns false, and sends the pending stats to the failure path. A build of the whole module is the first check, since any missed caller will show up as an unhandled checked exception.